When the reminder alarm fires, the receiver builds the notification's tap action with an activity-launch flag that doesn't belong in that argument. On newer Android versions this can fail instead of posting the "Go Crush Some Zombies" reminder. Tapping the reminder should reliably bring the game back.

Right now AlarmReceiver builds the content PendingIntent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags. That is an Intent flag in a slot that takes PendingIntent flags. Its bit value probably lines up with one of the PendingIntent flags, so it quietly changes behaviour. It also declares no mutability, and Android 12 and later reject a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE. The activity-level flags are already set on notifyIntent itself (CLEAR_TOP and SINGLE_TOP), so nothing useful is lost by dropping NEW_TASK from this argument.

Nobody needs to fill in extras on this intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE and is the only flag I need. The setLatestEventInfo call stays as it is. A test should trigger the receiver and check three things: a notification is posted, the PendingIntent is created without an exception, and its content intent targets ZombieActivity.